On the smart-home screen, tapping a curtain control (such as stop) sends a command, and its answer should update that curtain's state. If the device list is emptied before the answer arrives, for example when the user switches house, the answer never reaches the curtain that was tapped. The tapped curtain should always get its new value, however the list changes in the meantime.

The curtain panel adapter sends the command when a row button is tapped, and the reply is handled later, asynchronously. The reply handler probably finds its target again through the adapter's current data, by position or index. A house switch calls setNewData with an empty or new list in that window. The lookup then misses, or hits the wrong bean or an out-of-range index, so the state is dropped. My fix is to capture the DevBean for the tapped row when the click happens and write the answer into that object, with no second lookup after the round trip. I only refresh the row when that bean is still in the adapter's list. Checking positions more carefully would still fail when the list is replaced outright.

The other panel adapters may share the pattern and still need a look. The test takes panel 1's ZGCurtainPanelAdapter and keeps a reference to getData().get(0). It clicks ll_curtain_stop on that row's view holder and then calls setNewData(null). It then waits up to 5000 ms for tapped.getVal() to equal "2,", so the reply lands on the original bean and an emptied list causes no crash.